When a house value is large, the maximum withdrawal limit (75% of the house value) comes out wrong, often negative. Valid amounts then get refused, and the error message shows a nonsense limit. The limit should be correct for any house value the field accepts.

In both places where KonutView computes max_cekilecek, the calculation is `_deger * 75/100` in int arithmetic. The multiplication runs before the division, so once `_deger` goes past roughly Integer.MAX_VALUE / 75 the product overflows. The limit wraps around, `_miktar > max_cekilecek` becomes true for ordinary amounts, and Statik.Alert shows the wrapped number through VirgulAyir. I want to keep multiplying first, because the comment depends on that rounding: 133,333 gives 99,999. Dividing first would lose that precision, and `* 3/4` only raises the point where the overflow starts.

So I do the multiplication in long and cast the quotient back to int. The cast is safe because 75% of a non-negative int always fits in an int. The check that lets an amount equal to the limit through stays as it is. A test should pin 200,000 to 150,000, 133,333 to 99,999, and a value just above the overflow point to its exact 75%. It should also confirm that an amount equal to the limit is accepted at both call sites.